The CMB OPA bank plugin has only an empty placeholder for the balance-reconciliation feedback query. Its biz code and description are blank, so the service does nothing. Companies need to query the bank's statements together with the status of their own answer to each one, under NTNSTOQR.

Today QueryBalanceReconciliationImpl is a bare IBankService. getBizCode and getBizDesc return empty strings, and getDeveloper does the same. Nothing sends a request or parses a reply. BalanceStatementImpl (NTNSTINF) is being filled in alongside it. It already packs the account, branch and statement into a request, posts it through PostUtil and parses the statements into an EBBankReconciliationResponse. The feedback query asks for the same statement data plus the answer status, so I let this class extend BalanceStatementImpl instead of writing its own pack and parse.

BalanceReconciliationImpl overrides row() to add busmod, buscod and rspflg. I probably don't need any of that here, because a query carries no answer. So I only override getBizCode to return "NTNSTOQR" and getBizDesc to return a localized "余额对账反馈查询(NTNSTOQR)" under key QueryBalanceReconciliationImpl_0. getDeveloper goes away with the old placeholder. I still need to check whether the parse in the base class picks up the answer-status field that NTNSTOQR returns. A test should pin the biz code and confirm that the request goes out under NTNSTOQR.